The Robolectric screen tests are flaky on slow machines. The wait helper times out after five seconds, and three copies of it live in different places. Other suites cannot use the one in ScreenTestSupport either. I want one shared wait with more headroom so these tests stop failing spuriously.

Right now ScreenTestSupport has a protected waitUntil. It loops for 5000 ms, calling idle(), checking the condition and sleeping 20 ms between tries. BackupActivitiesTest and EnterpriseLinkTest each keep a private copy that does the same thing with ShadowLooper.idleMainLooper(). EnterpriseLinkTest cannot extend ScreenTestSupport because it starts and closes Reach itself. I'll move waitUntil out of the class to the top level of the file. It will call ShadowLooper.idleMainLooper() directly so it doesn't depend on the instance's idle(), and I'll raise the limit to 15000 ms. A top-level function works for tests that subclass ScreenTestSupport and for those that don't. Making it public on the base class would still leave the standalone tests with their own copies.

The two private copies go away, along with their now-unused fail imports and EnterpriseLinkTest's now-unused ShadowLooper import. Callers import com.lanlalix.reach.ui.fragments.waitUntil. That includes the ScreenTestSupport subclasses in other packages, since they no longer inherit it. QueueScreenTest's firstCard should lay out the list inside the wait, so it waits for the view holder as well as the item count. The pause tests shouldn't care which destination's app opened first.